Several widgets wrap calls to getDimensionPixelSize in an (int) cast even though the method already returns an int. The redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up so the code reads plainly, with no change in sizing behavior.

In ButtonMultiSelect's initialization, mBtnMinWidth and mBtnHeight come from getContext().getResources().getDimensionPixelSize with the multi_button_min_width and multi_button_height dimens. Both values are wrapped in an (int) cast. The same pattern appears in CalendarView, where headerHeight comes from typedArray.getDimensionPixelSize. Both the Resources and TypedArray versions of getDimensionPixelSize already return an int, so the cast does nothing and only adds noise and warnings.

I am just dropping the casts. I am not touching the nearby getDrawable calls or the integer font-size resource, since they are not part of this cleanup. There is no behavioral edge case because the values and types stay identical. The other files likely share the same redundant-cast pattern and probably still need a look. A test would at most confirm that the button min width and height still match the dimen resources, but a successful compile with no new warnings is really the check.